In ProfileModel, getData() and getViewData() return read-only views backed by the synchronized maps. A caller that iterates one of these while another thread changes the map can fail or see inconsistent data. Callers should get collections they can iterate freely without holding any lock.

Right now getData() wraps allData.values() and getViewData() wraps viewData.values() in Collections.unmodifiableCollection. That stops callers from changing anything, but the result is still a live view. The existing comment says as much: iterating it still requires holding the map's lock. Callers almost certainly don't do that, so a concurrent put or remove during iteration can throw ConcurrentModificationException or produce a torn read. I could require every caller to synchronize on the map, but that leaks the lock to callers and is easy to forget.

Instead, I'll take a snapshot. Inside synchronized on the same map object, I copy values() into a new ArrayList and wrap that as unmodifiable. The copy then happens under the same monitor the synchronized map uses for its own operations. The tradeoff is that callers no longer see later changes, and each call costs a copy. I'll update the getData() comment to describe the snapshot.

A test should fill the model, take the collection, change the map, and check that the earlier result is unchanged. A second test should iterate while another thread writes and expect no exception.